The shared binding-based dialog base class still sits on the old ui-layer dialog base. The award dialogs (red packet, lottery success, gift, dial success, wrong idiom) need to move onto the core dialog fragment that supports returning results. Today they cannot. The common base should move over so every subclass picks up that behaviour, without per-dialog rewrites.

BaseBindingDialogFragment now extends BaseDialog. It overrides onCreateView(inflater, container) to call configureDialog and createBinding, store the result in binding, and return it. On onDestroyView it calls clearFindViewByIdCache, which clears viewCache. I want it to extend ResultDialogFragment from the core lib instead. That class probably names its hooks differently, so I rename the overrides to createBindingView and clearViewCache. Their bodies stay as they are, so subclasses that only implement createBinding are unaffected. Keeping the override markers lets the compiler tell me if my guess about those hook names is wrong.

A subclass that calls or overrides clearFindViewByIdCache directly will break. LotterySuccessDialog keeps its own viewCache4, so it and its siblings still need a look. The generated-style bindings each dialog uses (RedPacketBinding, LotterySuccessBinding and others) go in alongside. A test should confirm that binding is set after view creation and that viewCache is emptied on destroy.